Changing the temperature unit in settings updates only the stored preference. The home screen widgets and the ongoing notification keep showing the old unit until something else happens to redraw them, and the main screen's daily chart may still show the old unit when the user returns to it. The ongoing notification's repeating alarm is also set only when the user flips that switch, so it is missing after app start or reboot. Switching units should redraw everything that shows a temperature. The alarm should always be in place while the notification is enabled. Old stored weather should be refreshed on launch.

Today the Fahrenheit switch in SettingActivity has an empty callback: bindSwitch stores KEY_TEMPERATURE_FAHRENHEIT and nothing else. The widgets and the ongoing notification are drawn elsewhere and are not asked to redraw, so they keep the old unit. The ongoing notification switch builds the AlarmOngoingNotification PendingIntent inline and calls setInexactRepeating only in its checked branch. The app-start and boot paths call NotificationHelper.showOngoingNotification but never set that alarm, so it exists only after someone toggles the switch.

I am moving the alarm into showOngoingNotification, next to starting OngoingNotificationService. Every caller then gets it: the switch, application start, boot, and now the unit switch. I am adding a small ongoingAlarm(context) helper that returns the same broadcast PendingIntent with FLAG_UPDATE_CURRENT. The off branch can then cancel exactly the intent that was set. Calling setInexactRepeating again replaces the existing alarm, so calling it on every start is harmless. The unit switch will call WidgetUpdater.updateWidgets, and it will call showOngoingNotification only when AppUtils.isOngoingNotificationEnabled. That way, turning on Fahrenheit never brings up a notification the user has turned off.

The main screen is the part I still need to check in MainActivity. After the unit changes, the chart must show the new values once the activity stops and comes back, so it probably has to redraw on restart or resume instead of only in onCreate. On launch, old stored weather also has to be refetched, so CURRENT_ADDRESS gets a fresh updated time.

For tests, SettingActivityTest no longer expects the alarm from the switch. It now checks that job 121 is still pending after flipping Fahrenheit with the ongoing notification enabled. BaseApplicationTest checks that the next scheduled alarm targets AlarmOngoingNotification after start. MainActivityTest seeds old weather with the weather helper. It then checks that the stored updated time is under 60 seconds old after launch. Finally it sets Fahrenheit, runs the controller through pause, stop, restart, start and resume, and waits until the chart's first tv_temp_min differs from the Celsius text.